The coherency tests only behave correctly on Windows. Everywhere the class joins a parent folder name with a file name for the report, it hard-codes a backslash. The application properties path built from GEK_APP_HOME does the same. On Linux or macOS the report labels come out in Windows form, and the properties file path does not resolve to the intended nested location. The tests should run and report the same way on any OS the team uses. Labels and paths should use the host's native separator, so results are consistent and the properties file is found.

In the application comparison loop, every label passed to reportGenerator is built as `getParentFile().getName() + "\\" + getName()`. The same pattern appears in the inspection comparison loop. It covers three calls: compareXmlAndWriteStatus for matched pairs, writeAddedFile for leftover sources, and writeRemovedFile for leftover references. Separately, the AppPropertiesManager is created from `System.getenv("GEK_APP_HOME") + "\\cfg\\application.properties"`. On Windows all of this works. Elsewhere the backslash is an ordinary filename character. The properties path then names a single oddly named file in GEK_APP_HOME's parent directory instead of cfg/application.properties, and the report labels come out in Windows form. The root cause is the literal separator, not any logic in the matching.

The fix I want is File.separator at each of those seven spots. The report labels are only display strings built from two name components, so concatenating with the platform separator keeps them short and readable. It also keeps them the same shape on Windows, which matters if existing reports or baselines are compared textually. For the properties file I also join with File.separator. Building it with nested File constructors or Paths.get would be tidier, but I'd rather keep this a minimal, uniform substitution across the file. The neighbouring test classes (TestAPICapture, TestAPICaptureIndication, AcquireCaptureReviewTest) get the same treatment for their .yml and output.txt destinations, so the whole suite follows one convention.

Edge cases: if GEK_APP_HOME is unset, the concatenation still yields a "null"-prefixed path, as it does today. That behaviour is unchanged and not something this work addresses. If GEK_APP_HOME ends with a trailing separator, a doubled separator results, which java.io.File tolerates. The matching logic is untouched. It still compares by getApplicationNameFrom/getInspectionNameFrom and removes through the iterator, so only the produced strings differ.

Something to check: whatever parses or compares these labels downstream in reportGenerator probably assumes a backslash. Any such split, or any stored reference report, would need a look so a Unix run doesn't produce mismatches against Windows-generated baselines.

A test should pin down two things. On the host OS, the label for a file in a version folder is exactly the folder name, File.separator, then the file name. The properties File built from GEK_APP_HOME should have "cfg" as its parent directory name and "application.properties" as its name. Running the added/removed reporting on a small directory pair under a non-Windows CI job would confirm the labels no longer contain a backslash there.